The divider at the bottom of `CompactStreamItemView` gets its width from the raw value -1. A reader has to know that -1 means "fill the parent" to follow the layout. The width should be written out clearly so the code is easier to read and maintain, and the layout must not change.

When the view sets up its divider, it builds a `LinearLayout.LayoutParams` whose width is the literal -1 and whose height is `Styles.ICON_MARGIN`. It clears the margins and then adds the divider to `this.container`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the divider already spans the full width. The bare number is the only problem, since it hides that intent. A few lines earlier the same method uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the header layout, so the divider is the odd one out.

I am replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT` and leaving the height, margins and the `addView` call as they are. I am not bringing in a new constant or helper, because the framework constant already says exactly what is meant and matches the rest of the method. The value is the same, so behaviour does not change. There is little to test beyond checking that the divider still fills the container's width at the same height.